Several weaknesses in the matchmaking client need fixing. On devices older than Android 5 (API 21), connections to the matchmaking server accept any certificate and any host name. They should be checked against the device's trusted certificates and the host name the certificate names. A profile saved before registration has no id yet and fails to load after a restart, so the user's data is lost. It should load whole, with an empty id. Deleting the profile fails without any message to the user. Failed responses with an unexpected status code are never closed.

Today the HTTP client builder has a branch for SDK_INT below 21. It builds an X509TrustManager whose check methods do nothing and whose accepted-issuer list is empty. It also builds a HostnameVerifier that returns true for every host, and hands it to the OkHttp builder together with a socket factory from an SSLContext made from that trust manager. So on those devices no certificate chain and no host name is ever checked. I want the platform's normal checks there. I get the default TrustManagerFactory, initialise it with a null KeyStore so it uses the system roots, and build the SSLContext from its trust managers. For host names I use OkHttp's own OkHostnameVerifier.INSTANCE rather than writing a verifier by hand.

The branch probably exists so that TLS can be set up explicitly on old platforms. Dropping it entirely is therefore not the aim; only the two accept-everything pieces go. While I am there, I switch to the two-argument sslSocketFactory overload, which takes the X509TrustManager explicitly, passing trustManagers[0]. That assumes the default factory returns an X509TrustManager first, which is the usual case. If it does not, the cast throws inside the existing try, and the catch handles it. I still need to look at what that catch does so that a failure there is not silently swallowed. The imports change to match: X509Certificate and SSLSession go, and KeyStore, TrustManagerFactory and OkHostnameVerifier come in.

The profile loading problem is in the parsing of the stored user, which calls user.getString("id"). A profile saved before registration probably has no id key at all, so getString throws JSONException. The whole load then ends in the exception path and the stored names and themes are lost. I change it to optString("id", null) so that a missing id becomes null and the rest of the fields still load. I keep null rather than an empty string as the fallback. Callers probably treat a null id as "not registered yet", and an empty string would hide that. One edge case needs a look: if an id were ever stored as an explicit JSON null, optString would probably give the text "null" instead of the fallback.

In deleteUser the onError callback is empty, so a failed deletion looks like nothing happened. I want it to call ContactUtils.showAppointmentError(context), the same helper the company tag page starts using for its load failures. That means context has to become final for the anonymous callback. The helper probably shows UI, so I should confirm that onError runs on the main thread.

The request path has a leak. When the response is not successful, the code throws "unexpected response code" without closing the response, so the body and its connection stay open. I close the response before throwing. The successful branch reads the body with string(), which already consumes it. Nearby, ContactUtils.loadUserData now passes a JSONException to the callback's onError instead of only logging it. The profile image code closes its input streams and tells the user when an image cannot be read.

For tests, the matchmaking test gains a helper that clears the cached currentUser field to simulate a restart. A new case saves a profile with names and a theme but no id, reloads it, and asserts that the id is null, the first name is kept, and the "offer" theme list is intact. The existing round-trip test keeps asserting that a saved id of "42" comes back. The trust manager change is hard to cover with a local unit test. It probably needs a check on an old emulator against a server with a valid certificate, and one with a wrong host name.